The GST calculator code uses misleading variable names that make the tax math hard to follow and easy to break. In the exclusive calculation, the amount read from the input is called "beforetax" even though it already includes tax. In the inclusive calculation, the GST amounts are called "aftertax" and "aftertax2". In the operator check, an index is just "x". Please rename these so each name says what the value actually is. Calculations, rounding and displayed text must stay exactly the same. This is purely a readability cleanup so future fixes to the GST logic are less error-prone.

Right now the GST-exclusive branch reads the entered amount into a local called `beforetax`, but the comment above the math is explicit that the tax is already inside the amount: 118 at 18% yields 18 of GST and a net of 100. So that value is really the after-tax figure. The extracted tax sits in `finalgst` and its half in `gst`. In the GST-inclusive branch the naming is worse. `aftertax` holds `beforetax*gstPercent/100`, which is the total GST, not an after-tax amount. `aftertax2` holds the half share. Someone touching this later could easily add `aftertax` to something believing it is a total price. In the decimal-point check under `calc>0`, `x` is the position just past the last operator letter, i.e. where the current number begins.

The cause is simply names that describe the wrong thing, so the fix is renaming, not restructuring. In the exclusive branch I rename `beforetax` to `aftertax`, `finalgst` to `totalGST` and `gst` to `halfGST`. In the inclusive branch I rename `aftertax` to `totalGST` and `aftertax2` to `halfGST`. Using the same `totalGST`/`halfGST` pair in both functions lets a reader compare the two branches side by side. It also pairs naturally with the existing `halfGSTPercent`. I rename `x` to `numberStart`. I keep `beforetax` in the inclusive branch, where it is accurate.

I considered going further. I could reuse the parsed `aftertax` in place of the second `textView33.text.toString().toDouble()` in the total-amount line. I could also pull the duplicated SGST/CGST formatting into a helper. Either would change more than naming, and I want this to be a zero-behavior change. So I leave the repeated parse and the string-building as they are. I also leave the `textView*` view names alone. Renaming those would ripple into layouts and other code I would have to check.

The edge cases are about not altering semantics. Every occurrence of each renamed local must be updated within its own function scope. That matters most because `aftertax` moves from meaning total GST in one function to meaning the input amount in the other, and a missed reference would still compile only by accident. The displayed strings, including the "(-$halfGSTPercent)" labels and the "%.2f" formatting, stay byte-for-byte identical. The `numberStart<textView33.text.length` bound and the `substring` call keep the same logic.

A test should pin the outputs from the comments. Entering 118 with 18% exclusive should show SGST and CGST of 9.00, total GST of 18.00 and total amount of 100.00. Entering 100 inclusive should show 9.00 each, 18.00 total and 118.00. A second decimal point typed after an operator should still set the error flag. Nothing else in the project should need changes, since these are all locals.